The harvest list can show the wrong items. A cached response fetched for one class, team or sort order comes back when the user views another one with the same page and size. Also, a failed request leaves load-more spinning and the page counter advanced. The list should match the current filters, and a failed load should leave paging consistent.

Right now the request sets its cache key from the url, pageNo and pageSize only. It uses CacheMode.REQUEST_FAILED_READ_CACHE. So when a request fails, OkGo falls back to whatever was cached under that key, even if it was saved for a different selectHomeClassId, teamId or orderBy. Those values probably go into params, so they shape the response, and they have to be part of the key. I'll append all three to the key string with labels so each filter combination gets its own cache entry. Page 1 of one class then can't bleed into another.

The onError callback is empty today. If a load-more fails, pageNo has probably already been bumped and nothing is reset. When isLoadMore is set and pageNo is above 1, I'll step pageNo back so the next attempt retries the same page. I'll call harvestAdapter.loadMoreComplete() so the footer stops, and tell mListener.load(false) if it exists, as the success path probably does. Tests should check that two class ids get separate cache keys and that a failed load-more restores pageNo.